The border overlay class still calls the frame it outlines "collage". It uses that word in its public field, in the parameter and local variable of its factory method, and in its doc comments. "collage" is also the name used elsewhere for the whole container, so a reader cannot tell whether the overlay refers to one frame or to the entire layout. The naming should say plainly that each overlay belongs to a single FrameView. Behaviour must not change.

FrameBorderView keeps a public field typed FrameView but named collage. The static create method takes a FrameView parameter that is also called collage and builds a local called collageMask. updateBounds ends by calling collage.setFullRect and collage.applyInnerMargin, and the doc comments talk about "the collage's full rect". Nearby code uses collage for the container, for example collage.getInnerMargin(). So the same word means the whole layout in one place and a single cell in another. That is the confusion I want to remove. I'm renaming the field and parameter to frame and the local to overlay, which is the word the container code already uses when it loops over these objects. I'm also fixing the doc comments to match. The logic stays the same. The order that the create comment documents also stays: set the field, then call updateBounds while vertices is still empty.

The field is public, so any code that reads overlay.collage from outside this class will stop compiling after the rename. That probably includes the container, or whatever builds the overlays. I still need to search the project for those uses and update each one. I'm not adding a deprecated alias, because keeping both names would defeat the point of the rename. Tests need nothing new. The existing behaviour to protect is that create sets the field before updateBounds runs, and that updateBounds passes the caller's Rect straight to the frame's setFullRect.